The carrom score screen crashes when the server responds with no boards and no board adapter has been built yet. Treat that empty response as a normal state: the screen should keep going and skip the list refresh, not throw.

In the response handling, boardAdapter is created only when boards is non-null. In that branch the code builds a CarromBoardAdapter, sets it on _carromRecycleView and notifies it. When boards is null, it just sets boards to an empty list. After that, notifyDataSetChanged is called on boardAdapter unconditionally. If the first response has null boards, that call hits a null adapter and throws. Later steps, such as the buddy-versus-team card lookups, never run.

I'm guarding the trailing notify with a null check rather than building an empty adapter in the else branch. That keeps the existing flow as it is, and the same guard fits the matching handlers in the other sports. The comment needs to say the notify is skipped rather than that it fails. A test should deliver a null boards response to a fresh activity and expect no exception. It should also check that a later null response still refreshes an adapter built earlier.